The Huawei watch transfer handler (HiWearFlags) is out of step with the shared TransferHandler contract that the other watch handlers now follow. Its overrides use old method names, and it reaches the wear session and the connected device through holders the rest of the sync code no longer uses. When it builds the config zip for the watch, it converts the phone preference files with the save-import helpers rather than the phone-to-watch (HM) converter. The handler should plug into the common contract, use the same session and device access as its siblings, and produce the watch-format preference files, without changing what it sends.

HiWearFlags extends TransferHandler, but its overrides are named getVersion, requestWatchVersion, needsWatchUpdate, sendMessage, sendBackup and sendPetCommand. The sibling handlers now override isWatchDevice, send and startSync. WearSyncHandler and WearGameDataSync show this, as does PetSyncService, which has moved onto TransferHandler. So the Huawei handler has to use the same names, and I map them one to one: getLatestVersion, start, isWatchDevice, send, startSync and startSyncAlt. The bodies stay as they are. getLatestVersion still returns "1.0.16". isWatchDevice still returns true only when legacyFormat is false and retryLimit is below 1000016. startSyncAlt still sends code 1100 with the embedded petinfo for mode 1, code 1200 for mode 2 and nothing for other modes, all with type 1999.

The session and device lookups are the other dangling part. The code reads PetSceneHolder.WearEngineHolder and DeviceState.DeviceManager. PetSyncService already reads WearSessionHolder.session for the isV6Device flag. I point every sendText, sendFile and retryLimit access at WearSessionHolder.session, and every getConnectedDevice call at DeviceState.session. This handler only calls sendText, sendFile and getConnectedDevice and reads retryLimit. I still need to check that the session type really exposes all of those.

The zip builder is the functional part. For app_preference.xml, forest_preference.xml and V1000014.xml it calls SaveXmlImporter.exportPreferences, exportMaterialLists and exportPlantHoles. The fish pond lines go through SaveXmlImporter.toPreferenceFormat. This code builds the bundle that goes to the watch, so the conversion belongs to PhoneToWatchHMParser. I use its changePhoneToHMAppPreference, changePhoneToHMForestPreference and changePhoneToHMV1000014Preference for the three files and preDeal for each fish line. WearSyncHandler also stops depending on SaveXmlImporter, which suggests the importer is meant for the other direction. I could keep SaveXmlImporter and add phone-to-watch wrappers to it, but that would leave two homes for the same conversion. I only need to confirm that the PhoneToWatchHMParser methods exist with these (File, File) and (String) signatures. Each call makes a new parser instance, which is fine if the parser holds no state between calls. That is worth a quick look.

The pet list parse passes new PhoneToWatchHMParser$1().getType() to Gson. That name form is unclear, and it ties this file to an inner class of another file. An inline anonymous TypeToken<List<Animal>> gives the same type, so I use that and add the TypeToken import. As the existing comment notes, a malformed value still throws JsonSyntaxException past the IOException handling. I keep that behaviour and don't change it here.

The fish line loop has a quirk. The result of prefLine.startsWith("<?xml") inside the preferences check is thrown away, so every line is written as the converter returns it. I only update the comment to name preDeal instead of toPreferenceFormat and leave the logic alone. startSync still builds the zip before it checks for a device, and it only sends the file when i is 1.

Tests should pin down a few things. The three preference files should convert into the HM format, and files that don't exist should be skipped and left out of zipList. The fish pond file should be written line by line through preDeal. The pet JSON should parse into List<Animal> through the new type token. When there is no connected device, send, start and startSyncAlt should do nothing. startSyncAlt should produce exactly the 1100 and 1200 message formats. Finally, the base class's dispatch should reach these renamed overrides, which the @Override annotations already check at compile time.